PayMethodDialog casts its WeChat and Alipay payment option views to LinearLayout just to attach click listeners. That ties the code to the layout's container type: if the layout changes, the cast throws when the dialog opens. The listeners should work whatever view type backs each option.

In onViewCreated, the code looks up pay_method_wechat_btn and pay_method_alipay_btn, casts each to LinearLayout, and sets a lambda that forwards to onFirstOptionClick or onSecondOptionClick with the dialog and the clicked view. The cast does nothing useful, because setOnClickListener is declared on View. Its only effect is a ClassCastException if the XML ever uses a different container. I'll call setOnClickListener directly on the result of findViewById, drop the LinearLayout import, and rename the lambda parameter from view1 to v so it doesn't look like the outer view. The same clean-up of redundant casts is happening in LoginoutActivity, MainFragment and BaseActivity, so the style stays consistent.

What gets clicked stays the same. A missing id still fails with a NullPointerException at the call. A test should check that tapping each option calls the matching handler with that view, and that this still holds if the option's container type changes.